The death-then-quit test and the menu's "more games" test each build their own copy of the proxy that wraps the running emulator, captures the URL passed to platformRequest, and restores the emulator afterwards. The two copies are identical, long, and easy to let drift apart. I want one shared way for tests to press a key and learn which link the game tried to open. I also want both tests to assert the exact portal URL.

Right now PlayTest.deathThenQuitShowsThePortalScreen swaps MIDletBridge's MicroEmulator for a dynamic proxy. The proxy records the first argument of platformRequest and returns false, forwards every other call to the running emulator, and restores that emulator in a finally block. The test presses SOFT_LEFT inside that window. It then checks the captured URL against the GameScreen vendorUrl field and that it starts with "http://". MenuTest.moreGamesOpensThePortalLink carries the same proxy code around Phone.choose(1). Keeping this in two test classes costs three reflection imports and a MicroEmulator import in each file, and fixing one copy can leave the other behind.

I'll move the proxy into the Phone helper as a static method that takes a key code, presses it under the proxy, restores the emulator in finally, and returns the captured URL, or null if nothing asked. It belongs with press and the other key helpers there. In PlayTest the call collapses to one line, and the assertion becomes the literal "http://games.carrier.example", the same value the menu test already expects. The test now fails if the death screen sends a different link, not just any http one. The now-unused Proxy, InvocationHandler, Method and MicroEmulator imports go from both tests. MIDletBridge stays imported because the test probably still uses it further down. The menu test switches to pressing FIRE after checking that cursorIndex is on the "more games" item.